When the settings screen is recreated, for example after rotation or after the process restores it, onCreate runs the "viewToShow" logic again. It stacks a fresh settings page or receipt on top of the fragments already restored, and it loses the reference to the restored settings fragment. A recreated screen should keep the fragments it had and stay usable.

Right now onCreate ignores savedInstanceState. On every creation it reads the "viewToShow" extra and, unless the value is an unknown key, calls showSettingFragment or one of the receipt methods. On recreation the fragment manager has already restored the earlier fragments, so this adds a second copy. The settingFragment field is only assigned by showSettingFragment, so after recreation it starts out null. The settings-page and card-setting handlers dereference that field, so they can hit a null even when a settings fragment is on screen.

My fix is a first branch for a non-null savedInstanceState. It skips creating fragments and re-binds settingFragment with findFragment("settingFragment"). I still need to check that showSettingFragment really adds the fragment under that tag, and what findFragment returns when nothing matches. If it returns null, a screen recreated while a receipt is showing keeps the null field, same as today's receipt path, so the field comment needs updating to match. A test should rotate on both the settings page and a receipt. It should confirm exactly one fragment of each kind exists afterwards and that the settings handlers work after rotating on the settings page.